Patient's parcel deserialization reads the policy through the explicit CREATOR of a Policy type that is not in the direction.patient package. Patient and the related person models should use the direction.patient model types, and reading a patient from a Parcel should still work once Policy becomes a @Parcelize class.

Right now Patient's Parcel constructor reads a presence flag with readInt, treats 0 as null, and otherwise calls Policy.CREATOR.createFromParcel. IdentityDoc and SocStatus are read the same way. Gender, IdentityDoc and Policy are going to resolve to the direction.patient package, and Policy there probably uses @Parcelize. In that case its CREATOR is generated and cannot be referenced from Kotlin source as Policy.CREATOR. So I am switching that one read to kotlinx.parcelize's parcelableCreator<Policy>(). I am leaving IdentityDoc.CREATOR and SocStatus.CREATOR as they are, because the other models still call explicit CREATORs for types like Gender and SocStatus. I still need to check that the direction.patient IdentityDoc really exposes a CREATOR. The other models need the same import swap, with parcelableCreator used wherever the target type is parcelized.

The byte layout must not change. That means the same flag-then-object order, so writeToParcel stays compatible. A test should write a Patient to a Parcel and read it back twice, once with a null policy and once with a non-null policy, and check that the result equals the original. If the Parcel format changed, that round trip would fail.